The view-binding classes wire their clicks through `binding.ViewClickListener`, a class outside ButterKnife, even though every other helper they use comes from `butterknife.internal`. These bindings should rely only on ButterKnife's own click listener, so that they stay consistent with ButterKnife.

Today LSSuggestionActivity_ViewBinding looks up the submit view and attaches an anonymous `ViewClickListener` from the `binding` package. Its `doClick` forwards to `target.subSuggestion()`, and the view is kept in `submitView` so unbind can detach the listener later. Several other `_ViewBinding` classes follow the same pattern across the decoration, pos, im, main and material modules. ButterKnife already ships `DebouncingOnClickListener` in `butterknife.internal`, next to the `Utils` these classes already import, and it exposes the same `doClick(View)` hook. So the cleanest move is to subclass that in place. Writing a new shared listener would only add another dependency.

The override signature stays the same, so only the import and the anonymous superclass change in each binding class. I should probably check that the unbind methods don't refer to `ViewClickListener`. After that, I should grep for any remaining references to `binding.ViewClickListener`. A test should check that tapping submit still calls `subSuggestion` once. Because the new listener debounces, it should also pin down how a rapid double tap behaves.